The ear temperature measurement screen has fallen out of step with the shared measurement base and device APIs that its sibling screens now use. The result handed over should carry the device's tag identifier, and the cancel button should still end the measurement.

Today, when a reading arrives, the fragment builds a Bundle with "temperatue" and "device_id", where device_id comes from getDeviceID(). It calls showResult and then stopMeasure. The left action bar button calls onBack(), which overrides a base hook and calls finishMeasure(). The blood sugar fragment now fills "device_id" from getDeviceTag(), and the ear temperature input fragment overrides init2() as the back hook. So this fragment probably no longer matches MeasureBaseFragment, and its @Override would not compile, or it sends a different identifier from its siblings.

I'll switch to getDeviceTag() but keep the "device_id" key, so whatever reads the result needs no change. I'll rename the override to init2. The name is unclear, but it must match the base class exactly, and the click handler must call it too. The back behaviour stays finishMeasure(). A test should check that device_id equals the device tag, that tapping actionbar_left finishes the measurement, and that showResult still runs before stopMeasure.